The province delete request, like the other endpoint classes, refers to the Google API client library through short opaque names such as `ac` and `ak.a`. This makes the code hard to read and review. It should use the library's real public names, with behaviour unchanged.

Right now ProvinceDelete imports `com.google.a.a.f.ac` and `com.google.a.a.f.ak`. It marks the `id` field with `@ac`, and in the constructor it passes `id` through `ak.a` with the message "Required parameter id must be specified." before storing it. The names give no hint of purpose. I read `@ac` as the field annotation that binds `id` to the `{id}` segment of "province/{id}". I read `ak.a` as a null check that throws with that message. Those readings match `Key` and `Preconditions.checkNotNull` in `com.google.api.client.util`, so I switch to those names. The message text stays exactly the same, and so do the DELETE method, the path and the `Void.class` response.

I keep this rename to ProvinceDelete's own references. The superclass ProvinceRequest and ProvinceEndpoint probably need the same treatment: the client base class, `initialize` in place of `a`, and the version check. That is already happening in the device info, message and transaction endpoints. A test should pin down three things: a null id throws with that exact message, a non-null id is kept, and the request still targets "province/{id}".